When the city speed dating dialog opens again, it can start out with the setting tag picked in an earlier dialog. A match may then go out with an old choice the user did not make this time. Each new dialog should start with no setting selected.

The selected setting lives in a static `id` field on `CitySpeedDatingDialog`. Its own comment says it is set only when a tag is tapped and is never reset. Because it is static, it outlives the dialog. The creation path already reassigns `inflate`, `onMatchClickListener` and `context` every time, but it leaves `id` alone. So whatever a past user tapped stays in place when a new dialog is built, and it probably reaches `onMatchClickListener` when match is pressed.

The simplest fix is to set `id = null` during creation, next to the other static reassignments and before `initDialogView`. That way, if anything inside `initDialogView` sets a default tag, it runs after the reset. Clearing it on dismiss would also work, but that depends on every exit path being hit, so resetting on create is more reliable. I also update the field's comment. A test should open the dialog, tap a tag, open a new dialog, and check that `id` is null until a tag is tapped.